Three job tests (new search, section, and episodes) each build their own paging differ: the same item callback, a do-nothing list-update callback and Main dispatchers, repeated word for word with only the item type changing. This boilerplate hides what each test checks and has to be edited in three places. I want one shared, reusable way to get such a differ.

Today NewSearchJobTest and SectionJobTest each build an AsyncPagingDataDiffer over IStripe, and EpisodesJobTest builds one over ContentModel. All three are identical apart from the type. Items count as the same when their id matches and as equal contents when they compare equal. The ListUpdateCallback ignores every event, and both dispatchers are Dispatchers.Main. The tests then feed the differ from a flow in a MainScope and poll snapshot().items. I would put one generic helper next to the Browse class in the shared test file. It is typed on T : Any and takes a key function, so that any item model works, not just ones that share an id property. A key lambda lets each test state its own identity without forcing a common interface.

Contents equality stays plain ==. The dispatchers stay Main, which the collecting MainScope probably relies on. Each of the three tests then drops its AsyncPagingDataDiffer, DiffUtil, ListUpdateCallback and Dispatchers imports and imports the helper instead. The tests themselves are the check: they should still wait until the snapshot holds items, and assert the same first episode title and page name as before.